The map tests still carry a workaround for zoom buttons. TidesTest defines its own shadow for Robolectric's ZoomButtonsController, and the other map-based tests register a shared zoom-buttons shadow through @Config. The map no longer needs this, so the tests should run against the plain map without it. The tides menu in the GRIB viewer also needs a test: harbour markers should stay across forecast time changes and clear when the menu item is toggled off.

TidesTest has a nested ZoomButtons class that shadows ZoomButtonsController. It turns setZoomInEnabled and setZoomOutEnabled into no-ops because Robolectric's controller has no controls, and osmdroid enables them on every zoom. markersForTheHarboursInView opts in through @Config(shadows = ZoomButtons.class). MapOverlaysTest, AppStart, GribRequestTest, MeteogramTest and GribViewTest do the same with ShadowMapZoomButtons at class level. The map setup probably no longer goes through that controller, so I'll delete the nested shadow, the @Config annotations and the now-unused imports (Config, Implementation, Implements, ZoomButtonsController, ShadowZoomButtonsController). I'd rather drop the workaround everywhere than keep some of it, so no test hides a crash the real app would hit. Whether the ShadowMapZoomButtons class itself can go still needs a check for other users.

The real proof is that map-heavy tests still zoom and pan without the shadow. In GribViewTest I'll add a test that opens test.grb, turns off the data connection, and sets zoom 9 with a centre on the coast. It clicks menu_tides and checks the harbour marker overlay is non-empty. After pressing goPrevForecastButton it checks the same overlay sits at index 0 of the map's overlays and still has markers. A second click of menu_tides should leave it empty.